Serializing a Transfer currently leaves the live object in an unflipped orientation, so it behaves differently after being saved. Copying a Transfer from another also silently drops its hand-off location, recipient position, pitch flag and open-time coefficient. Both copying and saving should leave the object's state intact.

Today writeObject calls unflip() and then defaultWriteObject(), and it never restores the previous orientation. Writing a flipped Transfer to a stream therefore changes the in-memory object as a side effect, and later calls see unflipped state. unflip() appears to return a boolean saying whether anything was flipped, so I can keep that result and call flip() after writing only when it was true. That keeps the serialized form canonical (unflipped) and puts the live object back the way it was. An unflipped object stays untouched. A simpler option would be to serialize a copy, but the copy path is itself incomplete.

In copyInnerVars, handOffLoc, recipientPosition, isPitch and openTimeCoef are not copied from that, so a copied Transfer loses them. I will add those four fields next to recipientActual. Tests should check two things. Serializing a flipped Transfer should leave it flipped, and the stream should deserialize to the unflipped form. A copy should carry over all four fields, so that equals and hashCode probably match where they include them.